When a resource is requested with transformation parameters and no transformed file can be produced, the content access code still builds and returns a resource object around nothing, which fails later. The lookup should instead report the resource as absent, as it does elsewhere when nothing is found.

In both places where a resource is fetched with pTransformParams, the else branch calls xGetTransformation(vCache, pUriRes, pTransformParams) and goes straight on to create an XResource, set its uri and item id, and continue filling it from vTransf. If xGetTransformation hands back null, probably because the source is missing or the transformation fails, that null File is used as though it were real. The caller receives a resource that looks valid but fails when it is read, often far from the real cause.

The fix is to check vTransf right after the call in both methods and return null before any XResource is built. This matches the null a caller probably already gets when a resource is absent, so I avoid throwing a new exception type that callers would have to handle. The branch without transformation stays as it is. Tests should request a transformation that cannot be produced through both entry points and expect null. A successful transformation should still return a filled resource.